Tapping some recent-search entries in the search-all screen does the wrong thing. Type 3 entries should open the saved channel and type 4 entries should open the saved chat thread, not a link or an official account. This matters because otherwise the history cannot reopen what the user actually picked.

Today the history click handler treats type 3 as a link item: it checks getLinkContent() and hands it to the push facade's link handler. It treats type 4 as an official account: it looks up the thread through findOfficialThread using getOfficialAccount().getOfficialId(). The type 3 and type 4 entries now need to stand for a channel and a saved thread. So type 3 should check getChannel() and open it through the push facade utils' openChannel. Type 4 should check getThread() and resolve the live thread with findThreadByThreadId on its id.

I keep the rest of the type 4 path as it is. When the lookup returns null, the code comments say the entry is removed from history and the path returns early. That still holds when a stored thread id no longer resolves. The places that build and save history entries probably need to store the channel and thread for these types; I still need to check them. A test should cover three cases: a type 3 entry with a channel opens that channel, a type 4 entry resolves by thread id, and a missing thread drops the entry.